When a user picks a picture for a fax from an app whose content URI does not map to a file on disk, such as a cloud or document provider, the fax screen ends up with a path that does not point to a real file. The picture then can't be loaded or sent. Any picture the user chooses should be attachable, whatever its source. A new shot or pick made after the screen is recreated while the camera is open should not reuse the name of an earlier temporary file.

When an image comes back, the screen asks the media store for the DATA column. If that gives nothing, it falls back to uri.getPath(). That fallback only makes sense for file URIs. For a content URI from some other provider, the path part is an opaque identifier, so addImage gets a string that is not a file. I also plan to treat an empty string from the cursor the same as null, since a provider can return that as well.

The fix is to keep uri.getPath() only when the scheme is "file". For any other scheme I open the stream through getContentResolver().openInputStream(uri) and copy it with FileOperation's saveStream into a file named "TempFaxImg" plus a counter and ".jpg". Then I use that file's path. I prefer copying over passing the URI further down, because addImage and the sending code probably expect a real file path. The openInputStream call can throw, and the surrounding try/catch already handles failures here. What the "/" directory argument resolves to inside FileOperation still needs a check.

The counter, imageCounter, is incremented before each save so names don't collide. The activity can be destroyed while the camera is open, so I save the counter in onSaveInstanceState and restore it in onCreate. Otherwise a recreated screen could overwrite an earlier temporary file. NewSendFaxActivity has the same fallback and gets the same treatment with tempImageIndex. A test should pick an image from a non-file content provider and check that the attached path exists and is readable. It should also check that a file URI still uses its own path, and that the counter survives an activity recreation.